In the Ctg2 fragment, each of the five loops that turn the JSON menu arrays into Comm items reads the "photo" field but stores it in a variable named phone, phone2, phone3, and so on. Anyone reading the code would assume a phone number is being parsed, when the value is actually a photo reference. The loops should be cleaned up so the local names match the data they hold. Behaviour must stay exactly the same: the same field is read, and the same Comm objects are added to the same lists.

Ctg2 has five near-identical parsing blocks. Each one loops over a JSON array, calls getString("photo") on every element, builds a Comm from that string, and appends it to the matching list: mRecyclerViewItems, then mRecyclerViewItems2 through mRecyclerViewItems5. The value is always the photo field, but the locals holding it are called phone through phone5. That is a naming slip, probably copied from block to block, and it misleads readers about what Comm receives.

The fix is a pure rename: phone becomes photo, and phone2 through phone5 become photo2 through photo5. Each new name is used only inside its own loop body, so renaming the declaration and its single use in the Comm constructor is enough. The JSON key, the loop bounds, the list each item goes into, and the extra blank lines in the fifth block all stay as they are. I considered folding the five loops into one shared helper, since they clearly repeat. I'm not doing that here, because it would change the structure and reach beyond a naming fix. The numbered suffixes also keep each block lined up with its menuItemObject and list names.

I still need to check that no photo or photoN already exists in those loop scopes, such as a field or an enclosing local, so the rename does not shadow or clash with anything. The Comm constructor's parameter name doesn't matter to callers. There is no behaviour change, so no new test is needed. A quick check that the fragment still compiles and that all five lists fill from the "photo" key covers it.